When the app's label is set as plain text rather than as a string resource, the Vivo splash fails to show it and may not open at all. The splash should display that label above the ad text and report itself opened, the same as with a resource label.

The splash path in VivoSplash probably gets the application's name by resolving its label resource id. That works when the label comes from a string resource. But an app can give its label as literal text, which leaves the resource id at 0 and puts the text in nonLocalizedLabel. Looking up id 0 either throws or yields nothing, so the splash loses its title or never opens. I plan to have the package manager load the label. It handles both forms, and it is better than special-casing labelRes == 0 next to the existing lookup. Any other place that resolves the label the same way probably needs the same fix. That is worth checking, for example in the native splash activity that shows app_title.

The test uses the literalLabel helper to clear labelRes and set the text. It serves a splash ad, calls openSplash with a param and waits until the status is Opened. It then checks that the last child of the content view is a TextView reading "Plain label\nSplash ad". That pins down two things: the label is read correctly, and it is placed before the ad text.